When a sub-account is edited and its role picker opens, the only roles ticked at the start should be the account's own. A role whose id is merely part of another id, such as "1" inside "12", must not start ticked. Confirming without changes must return exactly the account's own role id, and a test should guard this.

The edit flow runs through several screens. The sub-account list leads to SubAccountDetailsActivity, and tapping role_layout opens SelectRoleActivity. When the picker opens, it pre-ticks roles from the account's role_id. If that matching is done with a string containment check on the id, or on a joined id string, a role with id "1" counts as selected whenever the account holds "12". Confirming would then return both ids. I still need to look at how SelectRoleActivity matches ids. Either way, the existing E-series tests never use ids that overlap, so nothing would catch this mistake.

I'll add a test, E25, that stubs b/user/getRoleList with two roles, "1" 店长 and "12" 客服. It also stubs b/user/queryUserMain with one account holding role_id "12". The test opens the list, taps the row, follows the screens into the picker, and waits until "客服" is rendered. It then clicks more with no changes and asserts that the result intent's roleId extra is exactly "12". This checks the ids that actually get returned, not what the UI shows ticked, so it is exact and independent of layout.